GoogleGeoLocationMonitor2 no longer builds. RsError has moved from rs.lib.mp to rs.lib.core, and the LocationMonitor base class now exposes its high-accuracy check as hasHighAccuracyRequests(), not isHighAccuracy(). The monitor should compile again and keep the interval and displacement it chooses under each accuracy mode.

Right now GoogleGeoLocationMonitor2 imports RsError from rs.lib.mp and calls isHighAccuracy() when it picks its request parameters. Under logging it uses a 0 interval, 0 fastest interval and 0 displacement at priority 100. While high-accuracy requests are active it uses a 60000 ms interval, a 30000 ms fastest interval and 100 m displacement. Across the project, call sites are switching to rs.lib.core.RsError. The new AndroidLocationMonitor already calls hasHighAccuracyRequests() on LocationMonitor, so I think the base class renamed the method.

I'll point the import at rs.lib.core and swap the call to hasHighAccuracyRequests(). Adding a compatibility alias on the base class would also work, but the other subclass already uses the new name, and keeping one name is cleaner. The branch values stay as they are. I still need to check the rest of this file for other uses of the old API, such as the accuracy-update path. A test should confirm that the high-accuracy branch is chosen exactly when the base class reports high-accuracy requests.